Two problems in the shop mall screen. First, jumping to a product category that sits below the visible list does not reliably land the target at the top. Second, when the immediate-service request fails after the user explicitly asks for it, nothing happens and no error is shown. Both should behave sensibly.

The scroll listener on rcy_product_list checks mShouldScroll in its state-change callback and immediately calls smoothMoveToPosition again with mToPosition. That callback fires on every state transition, including the switch from dragging to settling. So the second alignment call probably runs while the first smooth scroll is still in motion, and the target ends up misplaced. The comment above the check already says the second call should happen once the first scroll stops. I'll make the code match that by also requiring newState to equal RecyclerView.SCROLL_STATE_IDLE. The flag stays set until the idle state arrives, so the retry still happens once.

The presenter's onFailed is empty. When isShowImmediateService is true, meaning the user triggered the request expecting a result, I'll reset the flag and show msg through ToastUtils.showShortToast. Without the reset, the flag would stay set after a failure. Background failures, where the flag is false, stay silent. msg might be empty on network errors, so that is worth checking. A test should confirm that the second scroll fires only on idle and that a toast appears only for user-initiated failures.